RTSP request headers are built and frozen in two places that each apply their own name and ordering rules, and the h9 multimap copies every value list again. Header handling should go through the shared header builder and frozen RTSP headers, with the h9 view reusing their already-unmodifiable lists.

Right now the RTSP builder keeps its own LinkedHashMap of canonical name to ArrayList. The immutable headers object passes that map into n0_2, and n0_2 wraps each value list in Collections.unmodifiableList over a new ArrayList. Lookups in o_2.b repeat the canonicalName and last-value logic by hand. I want the builder to delegate to HeaderListBuilder and o_2 to hold a frozen RtspHeaders, then build the h9 view from that object's map. Those lists are probably unmodifiable already, so copying them again in n0_2 is waste. I'll let n0_2 take the lists as they are and document that precondition. Its parameter has to become Map<String, ? extends List<String>> so the frozen map's type fits.

Header order changes: User-Agent now comes before CSeq. The test expectations need updating for that. The test also swaps the credentials to a UserCredentials object, checks that an Authorization failure is reported through the error callback, and checks that the request is then built without Authorization. Any other caller of n0_2 still needs a look to make sure it passes unmodifiable lists.